In AdapterViewHolder, onClick and onLongClick each carry their own copy of the logic that tags the clicked view with the row's JSON element, including the fallback to a plain string. The copies can drift apart. The tagging should live in one place so both events behave identically, with no change in behaviour.

Today onClick and onLongClick each run the same nested try. The first step sets view.tag to recyclerView.jsonArray.getJSONObject(adapterPosition). On a JSONException it falls back to getString(adapterPosition). If that also fails, the exception is swallowed and the view keeps its previous tag. After tagging, each handler forwards to recyclerView.event: onLongClick returns true, and onClick returns nothing. The two copies differ only in their comments and some stray trailing whitespace. That is exactly the kind of duplication where one copy gets fixed and the other does not.

I'll move the tagging into one private helper and have both handlers call it before they dispatch. Each handler keeps its own event call, and onLongClick keeps returning true. The two comments become one doc comment on the helper. I'm keeping the helper private and leaving the error handling as it is, because the goal here is only to remove the duplication. A test should check that both click and long click tag the view with a JSONObject for object rows and with a String for string rows. It should also check that the event still receives the same view and position.